The PSP and PS2 game-screen tests each check the game's name and four texts with five separate assertions on view ids. A failure stops at the first mismatch and hides the rest. I want one comparison that reports every shown value at once.

Today the shared screen helper class (GameScreens) only offers text(id), which reads a single TextView. So Home2ActivityTest and App2ActivityTest each repeat the same five ids: textview2, textview5, textview4, textview6 and textview8. When one value is wrong, the test stops there, and I never see what the other four views hold. The order of ids is also spread across both tests, so it could drift. I'll add a helper to the screen class that returns the name and the four texts as a list, in that fixed order. Each test can then assert equality against Arrays.asList of the expected values in one step. A list compare prints the whole actual list when it fails, which is the point.

I'm keeping text(id) for one-off checks such as textPrimary in App2ActivityTest. I'm not building a map keyed by id, because the order of values is fixed and a list reads more clearly. Both tests then need a java.util.Arrays import. Those tests pin down "Game" plus t2–t5 for the PS2 screen and m2–m5 for the PSP screen.